Changing an arc segment of a ComponentPath2D to a cubic with setCtrlType(CtrlSegments.CUBIC, …) does not keep the arc's shape. The resulting cubic should follow the circle. A quarter circle should get the usual control points. An arc longer than a half turn should still bulge the long way round through its arc point. A full circle, which no single cubic can follow, should be refused with an UnsupportedOperationException rather than give a wrong curve.

An arc in ComponentPath2D is defined by its start, a point it passes through, and its end, as the arcTo(x1, y1, x2, y2) calls show. When setCtrlType switches that segment to CUBIC, the control points need to be derived from the circle, not from those three points as if they were polygon vertices. I still need to look at what the conversion does today. It probably places the controls from the stored arc point, which gives a curve that misses the circle and, for arcs past 180 degrees, may take the short way. I plan to compute the centre and radius, pick the sweep direction so the arc point lies on it, and place the controls along the end tangents at distance 4/3·tan(θ/4)·r.

For a full circle the start and end coincide, and one cubic cannot represent it. I will throw UnsupportedOperationException instead of quietly producing a degenerate curve. I considered splitting into several cubics, but that changes the segment count and would move the indices callers hold. The test pins three cases. First, the exact control points of a 90° arc of radius 5, checked with getSegmentCrds. Second, a 270° arc whose arc point is at 243°: there I check that the cubic's midpoint at t = ½ lies on the circle and in the second quadrant, which shows it goes the long way. Third, the exception for the full circle.